The test classes' doc comments open with labels like "Issue 16" or "Issue 33". These point to a tracker nobody can see from the code and will go stale. Each comment should say only what the test covers, so it reads on its own without outside context.

In TabsTest, the class comment begins "Issue 16," and the comment on savedNameShowsInTheProfileHeaderOnReturn begins "Issue 33:". The other test classes follow the same habit: "Issue 13" in OrdersScreensTest, whose test comments also open with "Job:", plus Issue 15, 19, 21 and 17/18 in the other classes, and inline comments too. These labels only tie the text to some outside tracker. The words after each label already say what is tested, so I can cut the prefix and keep the sentence. Where the first remaining word must become the sentence's start, I capitalise it, as in "The Offers and Profile tabs…" and "A name saved…".

I don't want to swap the labels for links or move them into annotations. The point is that the comments stand alone, and nothing in the code reads those numbers. This touches only comments, so no behaviour changes and no test result should change. I still need to search the rest of the test sources for any leftover "Issue" or "Job:" prefixes so the cleanup is consistent.